When a wallpaper is picked from an image that has no file path, the wallpaper screen crashes. This happens with cloud photos, rows with a null path, providers without the path column, or providers returning no cursor. Picking such an image should leave the screen intact instead.

In DuvarKagidiActivity's result handling, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. A missing column gives index -1, and getString on -1 fails. An empty cursor fails the same way. A null DATA value does not throw here, but it leaves path null. The comment after this block already says that without a path, neither the preview nor the stored selection changes. The guard that comes after presumably depends on path being null in these cases, and I still need to confirm that.

So I start path at null. I only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor whenever it is not null. This matches the pattern being applied to the other image pickers. A test should drive the picker through three cases: a row whose path is null, a row that lacks the DATA column, and a provider with no cursor. In each case it should assert there is no crash and that the preview and stored selection stay unchanged.